When the photo grid is scrolled quickly, the loader is paused and only cached bitmaps are shown. A recycled row whose photo is not cached keeps showing the previous row's photo, so users briefly see the wrong picture at that position. An uncached row should show the placeholder.

In setView, while isPause is true, I only call photoLoader.loadBitmapFromCache for the item's photoPath and set the bitmap if one comes back. On a miss I do nothing, so a recycled PhotoView keeps the bitmap from whatever item it was last bound to. The comment even states that photoImage keeps what it already shows. The non-paused branch hands the view to displayImage, which probably handles clearing or placeholders itself, but that path still needs a look.

The simplest fix is an else branch that calls setImageDrawable(null) on a cache miss, so the view's background or placeholder shows through. I could instead set a specific placeholder resource, but emptying the view avoids hard-coding a drawable here. I also need to update the comment to match. A test should bind a row while paused with an uncached path, after it held another bitmap, and check that the drawable is null.